In WebRequestHandler, the constant for the empty-request status code is spelled with a digit zero in place of the letter O in "ZERO". It looks like a typo and makes the constant hard to search for. It should be spelled correctly without changing behaviour.

The handler defines several status-code constants. The one holding 400 for an empty request line is spelled REQUEST_LINE_LENGTH_ZER0, ending in a digit zero where the letter O belongs. Step 2 of request handling uses it: when requestLine is null or has length 0, it assigns the constant to response.statusCode, returns the response and stops. The behaviour is correct. Only the name is wrong, which misleads anyone who types or greps for "ZERO".

I'll rename it to REQUEST_LINE_LENGTH_ZERO and keep the value at 400. The only use in this file is that Step 2 assignment, and it needs the same rename. Because the constant is private static, nothing outside the class can refer to it, so no other files need changes. Response behaviour stays the same. A test should still check that a null or empty request line produces status 400.